When I add a note from the map and the database can't be written (for example, the file has been deleted), the app gives no sign that the note was lost. It should tell me that the save failed, so I don't trust a note that doesn't exist.

In the map screen, a double tap on a spot opens a chooser. The fourth entry leads to a dialog with a Save button for writing a note. Today the write's outcome probably isn't checked, or a failure is dropped silently, so the user sees the same result whether or not anything was stored. The cause likely sits in the note-saving path, which still needs a look. That path should report whether the write succeeded, and the map should then show an alert with the write_failed string and an OK button. Showing the error through a dialog, not a toast, fits how AppHost finds dialogs in tests and makes the failure hard to miss.

The test extends the existing map-screen scenario. It deletes the database file, taps the same point twice, chooses item 3, and presses Save. It then expects an alert whose message is exactly write_failed. A new write_failed string resource is needed, and probably the save routine's return value or error handling as well.